When the app starts, it restores the ad pools it saved from the server. A named pool can list a slot, such as QD_VIDEO, without giving that slot any items of its own. That slot should then use the default pool's items for it. Nothing checks this today, so a regression could leave named pools with empty slots and no ads to show.

I want a test in AppOpenAdTest that covers this fallback during the restore in AdPoolUtil.init. I still need to look at init to confirm how it merges a named pool's slot with the default pool. The test only depends on the visible result: AD_POOLS keyed by pool name, then by adId. The setup follows the existing tests. I log in as a guest with guestLogin, call AdPoolUtil.requestAdPool, and await until SP_AD_POOL in QrKvUitl is non-empty. Working from the server's real saved pool list keeps the default pool realistic, so I don't need a hand-built fixture.

I then add one named pool, pool_b, to the saved JSON. Its dataLayer holds a single entry with adId QD_VIDEO and no items. I add it by cutting the final character and appending the new object before a closing bracket. This assumes the saved value is a JSON array that ends in "]", which should hold for what requestAdPool stores. After calling init again, I assert that pool_b is present with assertNotNull, which needs its import. I then assert that pool_b's QD_VIDEO equals the default pool's QD_VIDEO. One thing to keep in mind: if the server's default pool has no QD_VIDEO, both sides are null and the equality passes trivially. So the fixture must give default that slot.